The list models that implement our shared diff interface no longer match it. The interface asks for isSameItem and isSameContent, but PremiumMediaModel (and other models) still provide differently named comparison methods, so they fail to compile as implementations. Align the models with the interface, with each comparison taking the model's own type, while keeping today's rules for item identity and content equality.

Today BaseDiffUtil declares isSameItem and isSameContent taking an untyped Any?, while PremiumMediaModel overrides areItemsTheSame and areContentsTheSame with a typed newItem. Those overrides match nothing in the interface, and the two interface methods go unimplemented, so the class does not build. ReceiverWithProgressModel has the same mismatch. I could bring the old names back into the interface instead, but I prefer to keep the interface's names and change its parameters to newItem: ItemType. Each model then compares against its own type with no casts, and its existing bodies carry over unchanged.

For PremiumMediaModel only the names change, in the signatures and in the KDoc that refers to them. The comparison rules stay the same: identity depends on mediaId alone, and content compares mediaPath, thumbnailPath, mediaType and status. Changes to originalMediaPath, albumId or the server paths still do not count as content changes. Whatever adapter or diff callback calls these methods probably still uses the old names and needs a look, as does any other BaseDiffUtil implementer. A test should check three things. Two models with the same mediaId but different albums are the same item. A change in status alone is a content change. A change in originalMediaPath alone is not.